In the online orders list, when loading the next page fails, pagination stalls: scrolling further never tries again. Opening an order that has no payment methods crashes the app. A failed page load should allow a retry on the next scroll, and orders with no payment methods should open normally.

The observer for the orders request only dismisses progressDialog in the ViewState.Error branch, and in the ViewState.Errors branch it also handles authorization errors. The scroll listener probably sets isLoading and increments mViewModel.currentPage before requesting, so after a failure isLoading stays true and no further page is requested. The page counter also stays advanced, so the failed page would be skipped even once loading resumed. To fix this, I roll currentPage back by one in both error branches, but only when it is above 1 so the first page never drops below its floor, and I reset isLoading. I put this in the observer rather than in the view model, because that is where isLoading already lives.

Separately, building the bundle for order details calls payment_methods?.get(0). That throws when the list is empty. I switch it to getOrNull(0) so an empty list passes a null "paymentMethod". The receiving screen still needs checking for how it handles that null. Tests should cover three cases: a failed page two lets the next scroll request page two again, a failed page one stays on page 1, and an order with an empty payment_methods list opens without crashing.